The detail header builder no longer compiles against the app detail bean. The bean is being reworked alongside other mini-card code, and this file still reads fields such as status type, icon, display name, score, rating count, download count, online time, subscribe count and developer name as plain properties. That access no longer lines up with what the bean exposes. The header must read those values through the bean's accessors so the mini-card pages build again. The header's content, its null fallbacks and its split between released and reservation-only apps must stay exactly as they are.

HeaderInfo.create picks between two layouts. If the bean's status type is anything other than 5, it builds the normal header: icon and display name, then a score entry with the rating star and a caption based on the rating count, a download-count entry, and a third parameter. Otherwise it builds the reservation-style header with online date, subscribe count and developer name. Every value comes from the bean through Kotlin property syntax, such as appBean.icon or appBean.ratingTotalCount.

The bean is changing alongside other code: its conversion from AppInfo now widens the rating count and two sizes to Long, and it reaches JsonParser through getInstance(). This file's property-style reads probably no longer resolve against the bean's new shape. The bean seems to expose these values as get methods that property syntax does not reach here. Why it takes that shape is unclear to me. Calling getIcon(), getDisplayName(), getCommentScore(), getRatingTotalCount(), getDownloadCount(), getOnlineTime(), getSubscribeCount(), getDeveloperName() and getAppStatusType() directly matches it. I could instead add Kotlin extension properties or change the bean back, but the bean is shared with other callers. Keeping this file a pure consumer means only the call sites move.

The edge cases are the existing fallbacks, and they must carry over unchanged: an empty string for a missing icon or display name, 0 for a missing rating or download count, and 0L for a missing subscribe count. I keep the 0 fallback for rating count even though the count is now a Long from fromAppInfo. That needs a check so the comparison with 0 and formatDownloadCount still type-check. The online time path stays a nullable let that builds a Date from epoch milliseconds; how format behaves on null is untouched here and still needs a separate look. Both branches keep the same icon and name handling.

A test should build headers from beans with status 5 and with another status. It should check the icon URL, name, parameter values and captions, including the no-number rating caption when the count is absent or zero. It should also check that null fields produce the same fallbacks as before.